PageLayoutSettings still extends the old ShapeEffect base and overrides getEffectType and cloneEffect. The parser now builds it where a layout key is expected, so it fails to fit. It should be a LayoutKey, keeping its rank of 7 and its shallow-copy behaviour.

Right now PageLayoutSettings extends ShapeEffect. It overrides getEffectType to return 7, and cloneEffect to return a shallowCopy cast back to PageLayoutSettings. The parser method parseReflection returns a LayoutKey but now builds a PageLayoutSettings, and TextEffectApplier calls getPeer on its border object. So the whole family is probably moving to LayoutKey with getRank and getPeer, and this class has to follow. I will change the superclass and rename the two overrides to getRank and getPeer, returning LayoutKey. The value 7 and the shallow-copy body stay as they are.

The class comment says the copy shares references that the setters later replace, and that contract does not change. I keep the overrides final. Other subclasses and callers of getEffectType and cloneEffect still need a look. A test should check that getRank returns 7 and that getPeer returns a distinct PageLayoutSettings with equal fields, which a setter on the copy does not affect in the original.